Callers of the empty-state layout in the order list and the home child tabs pass bare integers (10, 11, 12, 13, 14) to choose what it shows, and the comments have to explain what each number means. That is hard to read and easy to get wrong. The wanted outcome is that each call says by name which state it selects: loading, success, empty, error or no network. Behaviour stays exactly the same.

In OrderListFragment, loadDataLayout.setStatus gets 10 before the first refreshList, 12 when response.result.object is null, and 11 both after a successful response and in onFailed. The comment in the null branch exists only to explain those numbers. MainChildFragment does the same thing: non-home tabs get 10 in loadData, 14 when NetworkUtils reports no network, and 13 on request failure. A reader has to work out from the comments what the layout will display. I will replace each literal with the named constant on LoadDataLayout that matches it: LOADING, SUCCESS, EMPTY, ERROR and NO_NETWORK. I will also update the comments so they talk in state names and not codes.

I first need to confirm that these constants exist on LoadDataLayout and that their values really are 10 through 14 in that order. If they are missing, or map differently, I have to add or fix them so nothing changes. onFailed setting SUCCESS looks odd but is existing behaviour, and I am keeping it as is; the comment already documents it. The tabIndex != 0 checks stay the same. A reasonable test is to check that each constant equals its old literal, then run the order list through its first load, the null-payload path and a failure to confirm the layout states are the same as before.